In the goods source list, rows sometimes show stale content from whichever item last used the recycled view. The price can show another item's value when the item's calculation method is neither per-unit nor per-truck, or when no weight unit type matches. The offer section can linger from a previous binding. In one branch, the load-time and upload-time fields can stay hidden after another row hid them. Every row should show only its own data, however it was scrolled into view.

In GoodsSourceAdapter.convert, several views are set only on some branches. The price text is written only when a weight-unit TypeBean is found and calculationMethod is "0" or "1", and the comment says any other value leaves the view untouched. Because BaseQuickAdapter reuses view holders, an untouched view keeps what the previous item put there. The same applies to ll_goods_item_offer, which convert never resets at the start, and to tv_goods_item_load_time and tv_goods_item_upload_time in the branch that hides tv_ignore_goods_item_three and the "three" fields. Other branches probably hide those two time views, so a recycled holder keeps them hidden.

The fix is to set each of these views to a known state on every binding. At the top of convert I hide the offer layout by default. If other code later shows it for certain items, that still works, but I need to check that such code exists, or the offer layout is now hidden for every row. Before the weight-unit lookup I set the price to the plain newPrice, so the "0" and "1" branches only add a unit suffix to it. That is simpler than adding else branches at each level, and the comment then states that other methods show the price without a unit. In the time-fields branch I make both time views visible in the same chain.

A test should bind an item with calculationMethod "0", then rebind the same holder with an unknown method or an unmatched goodsUnit, and check that the price shows just newPrice. It should also rebind across branches and check that the offer layout and the load-time and upload-time views each end up in the right state.